The bean class that injects the fields of TaskForSkippingFilterProducer repeats casts that do nothing: `provider` is already typed as an `InjectableReferenceProvider`, and the creational context is cast to the type it probably already has. These casts appear on each of its four field injections and make the code harder to read and review. Nearby bean classes carry the same clutter. I want the redundant casts gone and the code easier to read, with injection behaving exactly as before. The same fields get the same dependencies, in the same order, with the same error messages.

Each injection block fetches a provider from its supplier and casts it to `InjectableReferenceProvider`. It then stores it in a local that is already declared as that type. When it calls `CreationalContextImpl.child`, it casts `provider` to `InjectableReferenceProvider` again and casts `ctx` to `CreationalContext`. The first cast is plainly redundant because the variable already has that static type. The second is probably redundant too, assuming `ctx` is the `CreationalContext` parameter of the enclosing method. I want to confirm that signature before dropping it. Nothing is broken today. The problem is noise repeated four times, for `licenseManager`, `maxV2VLicenseParameterValidator`, `systemClock` and `virtualMachineDAO`.

I only strip the casts that the declared types make pointless. The cast on `injectProviderSupplier1.get()` and its siblings stays, because the supplier probably returns a plain `Object`. The cast on the result of `provider.get(...)` to the field type also stays, because the field needs the concrete type. Restructuring the blocks would be a bigger change, for example folding them into a helper or sharing one `provider` local across the try blocks. It would blur the per-field error messages, so I leave the try/catch shape alone.

One point needs checking. If `CreationalContextImpl.child` has overloads, removing an argument cast could change which one the compiler picks. I need to look at its declarations. With a single signature that takes an `InjectableReferenceProvider` and a `CreationalContext`, the call resolves the same way and the bytecode should barely differ. The same cleanup goes into the other bean classes that make this pattern of call, such as TapeSyncService_Bean, AuditMapperFactory_Bean, ProxySettings_Bean and SecurityGroupController_Bean. Some of those have their own variations, like casting a class loader or a supplier field, and each one needs the same check that the cast really is a no-op.

The main guard is that the module still compiles cleanly with no new warnings. Beyond that, a test should create this bean and assert that all four fields are non-null after `create`. It should also confirm that a failing provider still yields the wrapping `RuntimeException` whose message names the field being injected.